The setup code in MainActivity's onCreate and the back-press dialog code is noisier than it needs to be. It has explicit casts on every view lookup, a throwaway builder variable just to make one ad request, and a dialog variable used once. Please tidy this so the code reads cleanly and stays easy to maintain. Behaviour must not change: the same views are found, the ad loads, and the dialog shows.

Right now onCreate builds an AdRequest.Builder into a local, builds an AdRequest into another local, casts the result of findViewById to AdView, and loads the ad. It then casts each lookup for imageView1 and imageButton1 through imageButton3. At the end of the back-press handling, builder.create() goes into an AlertDialog local that is only used to call show(). None of these intermediates is used again. The casts are redundant as long as findViewById is the generic form that infers its return type. That is probably the case for the SDK level in use, but I should confirm compileSdk supports it before dropping them. If it doesn't, the casts have to stay.

I'll chain new AdRequest.Builder().build() straight into loadAd, and builder.create().show() at the end. I'll remove the casts and keep the target types on the fields and the AdView local so inference picks the right type. The comments stay, with the one about the cast reworded since there is no cast any more. The order relative to setContentView must stay the same so the lookups still find the inflated views. A test should check that the views are non-null after onCreate, that the ad load is still triggered, and that a back press still shows a dialog.